The Javadoc comments in EditionsJobsTest refer to planning bookkeeping instead of describing the tests. The class comment ends with "(issue 3, jobs 10 to 13)", and each test's comment starts with a "Job 10:" to "Job 13:" prefix. Those numbers mean nothing to someone reading the test suite later, and they will go out of date as the planning notes change. The comments should only say what each test checks, and each should read as a plain sentence. No test's behaviour should change.

The test class has a Javadoc that lists what it covers: the hospital edition, the other editions' homes and side screens, the photo view and push. It then adds "(issue 3, jobs 10 to 13)". Each test method carries a one-line Javadoc with a prefix such as "Job 10:", "Job 11:", "Job 12:" or "Job 13:" before the actual description. For example, chooseHospitalStoresTheHospitalName is tagged Job 10. The banner, user-answers and other-editions tests are all tagged Job 11, the photo zoom test Job 12 and the push notification test Job 13. These labels tie the source to a work plan that readers of the code have no access to. The labels also repeat across tests without adding meaning.

My fix is to delete the references outright rather than replace them with something else. The class comment keeps its list of areas and ends at "push". Each method comment keeps its existing description. Because the description now opens the sentence, its first word gets a capital letter, so "the other editions' homes…" becomes "The other editions' homes…" and "a photo from the server…" becomes "A photo from the server…". Comments that already began with a class name, such as ChooseHospital or UserAnswersActivity, need no change beyond dropping the prefix. I am not moving the job numbers into test names or annotations, because the goal is to remove them entirely.

Because the edit touches only comments, the test bodies stay exactly as they are: the assertions, the StubServer lookups, the intents and the broadcast of JPushInterface.ACTION_NOTIFICATION_OPENED. The existing tests already pin down behaviour, so no new test is needed. The suite only needs to compile and pass as it did before. The one check I have to do by hand is that each rewritten comment still reads as a grammatical sentence once its prefix is gone.

Other test classes in the project probably carry similar "Job N" or "issue N" tags. Those need a look and the same treatment so the convention is gone everywhere, not just here. A project-wide search for "Job " and "issue " inside comments should find them.